On the order details screen, when a rating tap fails, the stars end up wrong. If the server says no, the stars drop to a score of 0 rather than the score the order already had. If the reply cannot be read, or the request fails outright, the stars keep the tapped score as if it had been saved. A failing request also never seems to give up. The stars should always show the score the server actually holds, each failure should be reported, and a failed request should end instead of hanging. Otherwise users cannot trust what they see.

The activity keeps two integers for the stars: starRating for the tap and initialRating as the fallback. initialRating is set nowhere, so it stays 0. The rejection branch of the rating response calls setRating(initialRating, context), which repaints the stars at 0 whatever the order was rated before. The other two failure paths do nothing to the stars. When the reply lacks the "rating" array or its "val" field, the JSONException is only printed. onErrorResponse only maps the error to a toast. In both cases the tapped score stays lit even though nothing was stored.

The fix is to make initialRating mean "the last score the server holds." I set it once when the screen reads the order, from the same model value it already copies into rating. I set it again in the success branch, right after the model entry gets the new score. With that in place, all three failure paths can repaint from it. A malformed reply becomes a rejection with the same "Please Try Again" toast and a repaint. The error listener repaints before it picks its message. I could instead read the score back from MainActivity.myOrderItemModelList on each failure. The field is already there and is documented as the fallback, though, so keeping it current is the smaller change and keeps the screen independent of list state.

One thing to check is units. The adapter stores starRating - 1 as its own fallback, so its setRating takes a zero-based star position. In this activity I copy the model's rating straight into initialRating. I need to confirm that this activity's setRating takes the same scale the model stores, and that the rating value written back on success uses that scale too. If they differ, a revert would light one star too many or too few. I also need to check what a never-rated order stores, so that reverting an unrated order dims every star and lights none.

The second problem is the retry policy. Both requests here use an anonymous RetryPolicy whose retry() body is empty. Volley retries for as long as retry() returns without throwing, so a timeout is retried forever and the error listener never runs. That would also make the new revert in onErrorResponse dead code. Having retry() rethrow the error lets the first failed attempt reach the listener. This keeps the long timeouts but drops the silent loop. Other screens have the same empty retry() and are getting the same fix.

Alongside this, each request currently builds a fresh queue with Volley.newRequestQueue. That spins up new dispatcher threads per call and never stops them. I switch both calls in this file to the app-wide queue, BackendRequest.queue, taking the activity or the passed context as before. The same switch happens in the other screens. The Volley toolbox import probably becomes unused here and should go.

Tests should cover several cases. With a stored score, a rejected rating repaints to that score and not 0. After one accepted rating, a later rejection restores the accepted score. A reply missing "rating" or "val" shows the toast and restores the stars. A timeout or no-connection error reaches onErrorResponse once, without repeated attempts, and restores the stars. An unrated order that fails should end with every star dimmed.